The class installed as the app's default uncaught-exception handler is called `Logger`. It does more than log: it also opens the crash screen in a new task. The name misleads anyone reading `BaseApp` or the tests. Rename it so its role as the crash handler is clear.

In `BaseApp.onCreate`, `Thread.setDefaultUncaughtExceptionHandler` receives a `Logger(this)` from `app.crash`. That class implements `Thread.UncaughtExceptionHandler`. It logs the throwable and then starts `ErrorActivity` in a new task. The name only covers the first half, and it reads like a general logging utility. I want a pure rename to `CrashHandler`. The constructor still takes the `Context` and the behaviour stays the same, so nothing else at runtime changes. I am not adding a wrapper or alias under the old name, because that would keep the confusing name around.

Three places need the new name: the class declaration, the import and call in `BaseApp`, and `BaseAppTest`, which checks the type of the default handler. That test should now assert the handler `is CrashHandler`. The `Log.e` tag can stay "Logger" for now. I should still search the project for any other references to `app.crash.Logger`, such as other tests or DI modules, because they would probably break at compile time.